Undoing the deletion of an annotation brings it back, but always as the topmost annotation on its page, not at the position in the stacking order that it had. An annotation deleted from the middle of a stack and then restored ends up drawn over things it used to sit under, so undo does not really return the page to its earlier state. After undoing a removal, the annotation should be back at the z-index it held when it was removed, or as close to it as the page's current contents allow.

Today the UndoManager keeps a snapshot of each annotation's properties and records an Edit for every add, remove or update. When it replays an Edit that puts an annotation back, meaning either undoing a removal or redoing an addition, it calls addAnnotationToPage. That method places the annotation on top of the others. This is right when redoing an addition, because additions land on top in the first place. It is wrong when undoing a removal, because the annotation loses its place in the stack. onAnnotationZOrderChanged is currently an empty method, so nothing in this class knows the order of any page.

The Edit therefore has to carry the z-index the annotation had before the removal. The difficulty is timing. When record runs for a removal, the annotation has already left the page, so asking the manager for the page's annotations no longer tells me where it was. I need the order as it stood after the previous change. I'll keep a per-page list of annotations in a map. The constructor fills it from the same blocking walk that fills the snapshots. In record, I look up the annotation's index in the stored list before replacing that list with the page's current annotations. onAnnotationZOrderChanged stores a copy of newOrder, and I make it synchronized like the block in record, since both touch the map. I'm assuming getAnnotations hands back a list that later changes will not mutate. That still needs a check, and copying it would be the cautious choice.

One option is to ask for an "insert at index" add on the annotation manager. Instead I re-add with addAnnotationToPage as now, then call moveAnnotationAsync and block on it, which uses only what the manager already offers. The move fires a z-order change, and the map picks that up. The record triggered by the re-add also refreshes the map before it returns early because replaying is set, so the stored order stays current even during undo and redo.

There are a few edge cases. The page may hold fewer annotations now than when the removal happened, if others have since been removed, so I clamp the target to the last index. A page with no stored list falls back to an empty one, which gives an index of -1. For a removal that should not happen, because the annotation was on the page. Still, a negative index reaching the move would be bad, and that is worth keeping in mind. The zIndex also gets recorded for additions and updates, but only the undo-a-removal branch reads it. Redoing an addition keeps landing on top, which matches where it went originally.

Keying the map by page index also assumes annotations don't change pages. That is probably true, but I'd keep it in mind. The Edit comment should mention the z-index, since that is now part of what a removal records.

For the test, the annotated PDF fixture helps: its first page has a widget followed by a highlight, strikeout, popup, ink, square and redaction. A test should remove an annotation from the middle of that page, undo, and assert that the page's annotation types come back in exactly the original order. It should also cover removing the bottom and top ones, and redo followed by undo again. Another case is a removal followed by further removals, so that undoing the first one needs the clamp. That test should check the annotation ends up last rather than failing.